The event classes are being renamed, and the one that signals new free servers after a server-list download is among them. The VPN info screen listens for it to refresh its server list. It must keep refreshing whenever the downloader reports added servers.

Today VPNInfoActivity subscribes on the main thread to OpenServersUpdateEvent through onOpenVpnServerUpdate. That handler returns early if the activity is finishing or destroyed, and otherwise calls processServers. OpenVpnDownloader posts the event only when parsing a list adds servers (countAdded > 0). The event class is renamed to VpnStateEvent, with its "posted when" comment dropped. So this screen's import and the handler's parameter type must follow, or it stops compiling. EventBus dispatches on the parameter class, so a stale type would also mean the refresh never fires. I keep the method name and body as they are. Only the subscribed type changes, and the parameter becomes stateEvent.

The new name suggests general VPN state, not a server-list update. That needs a look. If anything else starts posting VpnStateEvent, this screen would re-run processServers on every such post. The neighbouring rename of AdsInitFinishEvent to ConnectStartEvent is a separate class, so it does not reach this handler. A test should post the event from the downloader path with added servers and check that processServers runs. It should also check that nothing happens once the activity is finishing.